Several places in the center module each carry their own key/value model for dropdown-style data. That covers the insured relationship and ID-type lists, the policy detail items, and the wheel adapters. These overlap with the key/value type the inscurrent module already uses. The duplication makes the wheel and list code branch on several near-identical types. The insured type lists and policy items should share that one key/value model.

Right now DMInsuredType holds applicatRelation and insuredIDType as lists of DMInsuredTypeValue. Callers read each entry through getKey and getValue. TopInsuredAddActivity casts selections to DMInsuredTypeValue in its relation and card-type listeners. ArrayWheelAdapter has an instanceof branch just to pull getValue from it. PolicyItemData does the same job with KeyValueItemData. DMinsCurrentDetailInfo already exposes getKey and getValue, so I can retype both DMInsuredType lists and their getters and setters to ArrayList<DMinsCurrentDetailInfo>. That means importing it from the inscurrent package. Keeping the center copy and converting between the two would just move the duplication around.

The JSON field names stay the same, so deserialization should still fill the lists, as long as DMinsCurrentDetailInfo's fields are also named key and value. I still need to check that. Every consumer has to switch in the same step: the activity's adapters and casts, the ArrayWheelAdapter branch, and PolicyItemData. The activity also moves from InsuredModel to DMTopInsured read through getSerializableExtra, and the sender side needs a look to match. A test should parse a sample insured-type response and confirm each entry's key and value come through.